The number classes call a predicate "symbolic", documented as "includes symbols". Its actual meaning is whether a value is inexact: DecimalNumber returns its approximate field, and Fraction and IntegerNumber return false. The misleading name invites misuse in arithmetic and simplification. The predicate should be named and documented for what it actually reports.

The abstract method on AbstractNumber says it tells whether a value includes symbols, but no implementation checks for symbols. DecimalNumber returns its approximate field. Fraction, IntegerNumber, ItemSequence and EmptySet return false. Quantity, ComplexNumber and ComplexNumber2 pass the question on to their parts. Callers already use it as an exactness test. Fraction converts a decimal to a rational only when the decimal is not flagged, and ExpressionSimplifier combines it with a multiply-back check on roots. I will rename it to isApproximate and correct its comment. I am renaming rather than adding a second method alongside it, so that no misleading name stays in use. Every override and call site has to change at the same time.

In this file both places that rebuild a DecimalNumber, rounding to a MathContext and applying a new format, pass the flag through to the constructor. They only need the new getter, and the rounding comment should say "approximate". Behaviour is unchanged. RealNumber's boolean field is named exact but is reported as approximate. That inversion probably needs a separate look, not a change here. A test should check that rounding and reformatting keep the flag unchanged.